Sending a directions note from the settings screen does not reach the panel properly. Today the free text goes out as a street address with an empty town and post code, when it should go to the current panel as a note with the logged-in user's code, the way the directions flow sends it elsewhere. The notification settings also cannot be loaded or toggled through the settings view model. Users need the note delivered to their own panel and need to see and change each notification channel and event type.

Right now `sendDirections` sets `_directionsSent` to true and calls `changeDirections(message, "", "")`. The comment there treats the endpoint as taking address, town and post code, so the note is sent as the address. The note should instead go to the current panel, with the login's code, as `SetDirectionsUseCase` sends it. I will read the panel id from `disarmUseCase.session.pmsRepository.getPanelId()` and pass `login.pinCode.orEmpty()`, so a missing pin code is sent as an empty string. Success still resets `_directionsSent` to false, and a failure still publishes `Result.Failure` into `_directions`.

Notifications need two things on the view model. The first is a load that maps `statusUseCase()` into `NotificationsSettingsState.Success` or `Error`. The `app.settings3.invoke` import is probably what lets that call compile. The second is a single toggle. It builds a `ToggleEventSettingDto` from the panel id, `channel.channel`, `eventType.type` and `enabled`, and sends it through the settings API that `disarmUseCase.api` carries. `setNotificationSettingsTask` then calls this view-model method instead of building `SetNotificationSettingUseCase.Params` and running it with `withContext` on the use case's dispatcher. Its failure branch reads `response.error` rather than `response.value`. Once that dispatcher switch is gone, the call runs in the caller's scope. Whether the repository call is main-safe still needs a look.

Tests should check several things. `changeDirections` must receive the panel id, the pin code (or an empty string) and the message, in that order. Success must clear the sent flag, and failure must publish the error. `getNotifications` must map both result kinds. The toggle must send a DTO carrying the exact channel, type and enabled values, and the task must post Success or Error to its holder.